The shared use-case base and the API response type were renamed: the state hook, the execute entry point and the success check all have new names. The change-password presenter still uses the old names and no longer compiles. It needs updating so that password change works as before.

In `ChangePasswordPresenterImpl`, the presenter hands its `stateSubject` to the use case via `setStateSubject`. It starts the request by calling `execute` with a `PasswordChangeRequest` built from the two char arrays. It branches on `response.isSuccess()`. Those members have been renamed to `setStateListener`, `executeWith` and `isSuccessful`, so this file breaks the build. I just switch to the new names. Observing state on the main thread, the success and error callbacks, and the success path that shows the message and closes the screen all keep their current form.

I could add deprecated aliases with the old names on the base class. That would keep this file untouched, but callers would end up split across two vocabularies. `AccountNamePresenter` and `DeleteAccountPresenterImpl` are moving to the new names, so this file should too. Other callers of the old names probably exist and still need a look. A presenter test should check that a successful response still reaches `view.showSuccess()`, that a failure goes to `onPasswordChangeError`, and that state updates still arrive through the subject.